When a user taps a platform in the share-platform dialog, the choice is lost. The view model only holds a fixed integer adapter mode, so nothing records which social platform was picked. The tapped platform should be recorded, visible to the screen that opened the dialog, and the dialog should close.

Today `selectedPlatform` in SocialLinksViewModel is a `MutableStateFlow(2)`. Its comment calls it the mode of the platform list adapter, where 2 means social platforms. That is a display switch, not a user choice. SharePlatformDialog shares this view model, but there is nowhere to put the platform a row stands for. I will retype the flow to hold a nullable `SocialPlatformModel`, starting at null so "nothing picked yet" is explicit. In the dialog, a row tap sets the value and calls `dismissAllowingStateLoss`.

I considered adding a separate flow and keeping the integer. But the integer name already reads as "selected platform", and a mode value would keep confusing readers. Whatever read the old integer, probably the adapter setup, still needs a look and an update. Collectors on the opening screen must treat null as no selection. A test should check that the initial value is null and that a tap stores the exact platform and dismisses the dialog.